Every Robolectric job test class in the app repeats the same @Before method that calls AppDriver.freshPreferences() so each test starts with a clean session. The method's name differs between classes, and a new test class could leave it out and quietly inherit stored state from an earlier test. The reset should happen in one shared place that every test class gets automatically.

Right now each test class, CartCheckoutJobsTest among them, has its own @Before method (freshSession, fresh, firstInstall, prefs) whose only job is to call freshPreferences(). That is copy-paste that can drift. The classes already lean heavily on AppDriver's static helpers such as loggedInAs, row and settle. So the natural fix is to have each test class extend AppDriver and let AppDriver itself own the per-test reset. That is cleaner than a JUnit rule field, which would still have to be declared in every class. Once that is in place, the local @Before goes away. So do the org.junit.Before import and the static freshPreferences import, while a plain import of AppDriver comes in for the extends clause.

AppDriver still needs a look, because it has to end up holding an instance-level @Before that calls freshPreferences(). Inherited @Before methods run before the subclass's own, and @BeforeClass server startup still runs first. I'll apply the same edit to every job test class, including Store, Goods, Order, Background, Start, StartUp and Search. Then I'll check that a test which writes preferences doesn't leak into the next one within the same class.